Paging through the information list is unreliable. Pulling up while a request is still running, or after a failed load, moves on to the next page anyway, so pages are skipped. The list can also lock up and stop refreshing. Each pull should load the right page, and a failed load should be retried on its next pull.

Right now both pull handlers call download() and set isRefresh to true only after it returns. download() already returns early with onRefreshComplete() while isRefresh is true. If it gets past that check it starts a worker thread, and the comment says that thread clears the flag. Because the flag is set after the thread starts, a fast worker can clear it before the main thread sets it to true. The flag then stays true and every later pull returns early. Pull-up also does page++ before download() can refuse, so a refused pull still moves the page on. The failure branch (msg.what 0) never moves the page back, so retrying after an error skips the page that failed.

I'll set isRefresh inside download(), right after its own check and before starting the thread. That closes the race and keeps the check and the set in one place. onPullUpToRefresh needs its own isRefresh check before page++, closing the indicator and returning, because download() only checks after the page has already changed. On failure I decrement page when it is above 1. A test should check that a pull-up during a running request leaves page unchanged, that a failed load followed by a pull-up requests the same page again, and that pull-down still resets to page 1.